The save-settings routine in SettingsSaver2 uses GameState members that no longer match how the shared game state is named. It calls a notify method and reads a state field to learn the current map. It should use the current message API and the current map identifier, so the class compiles and reports the right map.

Right now saveNow calls GameState.notify for each of its three user messages: missing state or channel, an unknown map name, and the final summary. It also takes the map index from GameState.sharedState.state and passes it to MapSettingsForm.mapIndexToName. The other classes that use the shared state already treat the current map as sharedState.mapId. For example, the checks in CacheWorkerThread and PageCycleThread against 73 and 1701 now compare mapId, and those classes also show messages through GameState.showMessage or GameState.setMessage. So this class is out of step with them. The value I need here is the map index, and mapId is the name that means that.

I will use setMessage and not showMessage, because every call here passes a second boolean (false). setMessage is the variant that takes that argument, as BuildRequirementCheck uses it. The local variable can stay a short. It is still worth checking that mapId's declared type narrows cleanly to short. The early returns and the x and y values, shifted down by 4, stay as they are. A test should pin down that the name lookup uses the current map's id, and that the message is still set when the channel is null.